During a round, the game's score plate does not stay a thin strip across the top. It takes all the space its parent gives it. As a result, the player's card and the four name choices are probably pushed off or squeezed. The plate should span the width at its intended proportion and leave the rest of the screen to the round.

In `GameScorePlate`, the outer `Box` applies `fillMaxSize()` before the padding and `aspectRatio(5.1282053f)`. When the parent's height is bounded, `fillMaxSize` pins the minimum height to the maximum. `aspectRatio` respects the incoming constraints first, so it cannot shrink the height back to the ratio. The plate then fills the whole available height instead of being the short, wide strip the ratio describes. Switching to `fillMaxWidth()` fixes only the width. The height stays free, so `aspectRatio` can derive it from the padded width.

I could instead keep `fillMaxSize` and add a fixed `height` or a wrap-content modifier. That would duplicate what the ratio already expresses and would drift if the ratio changes. I'll swap the import too. The `fillMaxSize` import is probably unused elsewhere in this file, but the compiler will confirm that. A test should play a round and check that the card and all four name choices are present and drawn, not only the plate.